In the tab-building loop of ExpandTabView, the RelativeLayout that wraps each tab's content view sits in a one-letter local named `r`. Readers have to track back to its declaration to see what it is. It should get a descriptive name, as other terse locals in the codebase are getting, so the loop reads clearly without changing behaviour.

For each entry in `views`, the loop creates a RelativeLayout. It adds the view to it with layout params sized to 70% of screen height and 1 px left and right margins, then appends it to `layouts` and tags it with `defaultTag`. Later in the same iteration it gets a TabLayoutClickListener and a background colour read through `getColor(popupBackgroundResId)`. All of that goes through `r`, which says nothing about the object's role. I'm renaming it to `layout`, which matches the `layouts` list it ends up in. The loop also declares `params` and `tButton`, so a longer name like `contentLayout` isn't needed to stay distinct.

This is a pure rename within one loop body. Every use of the local has to change together: the declaration, `addView`, `layouts.add`, `setTag`, `setOnClickListener` and `setBackgroundColor`. I should check that no other local or field named `layout` in scope would now be shadowed or clash, and that no lambda or anonymous class elsewhere in the loop still refers to `r`. Behaviour doesn't change, so compiling cleanly and the existing tab expand and collapse still working are enough. No new test is needed.